The network-type check in PlatformUtil looks up connection info with bare integers, 0 for the mobile radio and 1 for wifi. Those numbers say nothing about which network they mean. The lookup should name its network types through the platform's own identifiers so the code reads clearly and stays correct.

The method takes the state of the mobile network from getNetworkInfo(0) and the state of wifi from getNetworkInfo(1). It returns "mobile" or "wifi" when the matching state is CONNECTED. Each lookup is guarded against null, because a device without a radio or without wifi has no info of that type. The values are right, since ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1. The problem is only that a reader has to know that mapping. This fits a wider cleanup where other files swap magic numbers for named constants, for example Toast durations, HTTP status codes and timeouts.

I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI directly rather than define local constants, since the framework already names them. Each expression still calls getNetworkInfo twice. I keep that shape so the change stays a pure rename with no change in behaviour. The null guards, the check order (mobile before wifi) and the returned strings all stay as they are. A test can pin this down by faking the ConnectivityManager: with only wifi CONNECTED the method returns "wifi", with mobile CONNECTED it returns "mobile", and with the mobile info null it does not crash.